An instruction set box whose parameter flags have none of the known bits set hangs the reader: it keeps adding empty parameters forever while box bytes remain. Such a box should instead load with no parameters and keep its repeat count and looping delay.

In readData, after the parameter flags, repeat count and looping delay, I take the remaining distance to the end of the box as len. I then build InstructionParameter objects from paramFlags until len reaches zero. When paramFlags has none of INSTR_LOCATION, INSTR_DIMENSION, INSTR_ANIMATION or INSTR_CROP set, each parameter probably reads nothing and reports a length of zero. So len never drops and the loop never ends. Any trailing bytes in the box are then enough to hang it.

I could break when param.length() returns zero. But the flags alone decide whether a parameter can hold anything, so I add that mask test to the loop condition and never create an empty parameter. With unknown flags, leftover bytes are left unread and parameters is empty. I also update the readData comment. The test builds an inst box with an unknown flag bit, a looping delay of 5 and four trailing bytes. It runs under a timeout and checks that there are zero parameters and a loopDelay of 5.